The account log-off screens in the personal safety area no longer fit the current base fragment library and fragmentation API, so the flow cannot be built or reached. Users need to get from safety settings to the log-off terms, on to the password check, and finally to a done screen that ends their session. This matters because the app must let users cancel their account.

Today LogoffFragment binds `FragmentLogoffBinding` to `R.layout.fragment_logoff` and overrides `getVariableId()`. Its named companion `Launcher.launch` pushes itself with `fragment.x2(dest)`, a call whose purpose is unclear. Its `tv_to_logout` click goes through `LogoffCheckFragment.Launcher.launch`. The sibling screens use the same pattern. The base library now expects `getBindingVariable()`, and the fragmentation library navigates with `SupportFragment.start`. I am porting the whole chain at once, because each screen calls the next one's launcher.

I am dropping the `Launcher` name and using a plain companion with `start(fragment, args)`. Callers then write `LogoffCheckFragment.start(this, null)`, and that matches how the new safety entry screen will open this one. Renaming in one screen while leaving the others alone would break the calls between them, so LogoffCheckFragment and LogoffSuccessFragment change the same way. The done screen also switches to router `logout()`. I am moving this screen to the `fragment_logoff_details` layout and its binding. That layout still needs a look to confirm it keeps the `tv_to_logout` id. The binding variable value stays 8. A Robolectric test should drive the full path with a logged-in phone: safety settings, then terms, then the check and the backend's cancellation, then done. It should confirm that the registered app router's `logout` is called.